When contacts are picked from the recent-chats screen and returned to the contacts chooser, people who are already selected get added a second time. Duplicate avatars then appear and the selection count inflates. Returning the same contact should leave the selection unchanged.

Right now, when the recent-chats result comes back with RESULT_OK, the code reads the ChatRecentlysEntity extra and calls selectedList.addAll on its list. Nothing compares the incoming items with what selectedList already holds. Anyone picked earlier who comes back in the returned list, whether picked in this screen or in an earlier trip to the picker, ends up in the list twice. That duplicate then goes to searchRecyclerView.addRecentAvatars and probably inflates whatever updateConfirmButton shows.

I want to fix this at the point where items are merged. For each incoming item I scan selectedList and add it only if no existing entry has an equal getUid(). Object equality won't do, because the returned entities are probably new instances. I'm keeping the plain nested loop instead of a uid set, since the selection is small. This assumes getUid() is non-null on selected entries, and I'm leaving the null-extra behaviour alone. The comment needs updating.

adapter.updateRecentUids still gets the full returned list, not the filtered one. I need to check whether it treats that list as the complete set of recent uids.

A test should return an entity that overlaps the current selection and assert that each uid appears only once, in the original order.